The helper class that builds the list adapters for the app's dialogs is named CoroutineUtils, even though it has nothing to do with coroutines. That misleads anyone reading or reusing it. The class should carry a name that says it builds adapters. Every dialog that uses it must keep working unchanged.

The WhatsNewObserver handles a Resource. When it is Done, it passes the result of CoroutineUtils.createAdapter to customListAdapter, using the done data as a List, the what_is_new_item_layout row layout and a WhatsNewItemBinder. When it is an Error, it dismisses the dialog. The class itself is documented as building the lists that dialogs show, so the coroutine name is simply wrong. I'm renaming the class to AdapterUtils in the same package and keeping createAdapter's signature, so each caller needs only an import change and a changed qualifier. I'm not adding a deprecated alias, because all callers are in the project.

Besides this observer, SettingsItemClickAction, SolveTorFragment and MainFragment call the helper. It's probably worth searching for other references too, including Kotlin files and any keep rules that name the class. While editing SettingsItemClickAction I'll also replace the bare 24 with Build.VERSION_CODES.N, which has the same value. No behaviour changes. Compiling the project is the real check. A test only needs to confirm that the what's-new dialog still fills its list when the resource is Done and closes when it is an Error.